Several test classes carry their own copies of the same list helpers. One finds the row that shows a given text and scrolls it into view. One lets about 100 ms of frames run. Others page through a car results list to find a stock id, count the car rows, and read one row's model. ScreensTest also has its own loop to reach the 全国 row. The copies already differ a little, and each new test is tempted to add another. These helpers should live once in the shared test base, so that every test finds rows and pages the results list the same way.

Right now ShopJobsTest has private `frames()` and `row(ViewGroup, String)` methods. The `row` method checks every child on screen for the text. If it finds nothing, it scrolls to the next position and runs frames, and it stops with an AssertionError once it passes the adapter count. StockJobsTest has its own `rows()`, `row(int)` and a `find` loop that moves on to the next page. ScreensTest has a private `row(AbsListView, String)` that walks the adapter by stock id, selects the row and waits for its child view. It also has an inline `scrollToPosition` loop for 全国. So the same job is written three or four times, each in a slightly different way.

I'll move these into AppTestCase as protected static methods. `frames()` and the text `row` go up as they are. I'll split the car-list work into small pieces. `car(list, i)` casts the adapter item to StockListRowViewModel. `cars(list)` counts the non-null items. `carIndex(list, stockId)` uses StockJobsTest's loop: when the index reaches the car count, it selects the last car and waits until the count goes up. `carRow(list, stockId)` selects that index, calls idle, then waits for the child at `i - getFirstVisiblePosition()` and returns it.

I take the carIndex loop from StockJobsTest and not ScreensTest's version. ScreensTest compares against `list.getCount()`, and that probably includes items that are not cars, such as null items. StockJobsTest counts only real cars, so its paging condition lines up with what it is looking for. The two stock-id helpers shouldn't share the name `row` in the base class. An overload on AbsListView versus ViewGroup with two String arguments would be confusing to call, so the car helpers get names of their own. The base class needs imports for RecyclerView, AbsListView, ListView, Duration and StockListRowViewModel.

Edge cases: the text `row` checks the visible children before it scrolls at all, so a row already on screen comes back with no scrolling. It throws only after `i >= count`. The carIndex loop has no limit. If the stock id never shows up, the test fails when `waitFor` times out. In carRow I wait on the child, not just call idle, because a selection can lay out one frame late.

The callers need updating too. ShopJobsTest drops its private copies and keeps using `row` and `frames` from the base class. ScreensTest uses `carRow` for S0002 and S0013, and uses `row(prefs, "全国")` in place of its inline loop. It also loses its StockListRowViewModel import. StockJobsTest keeps `rows()`, `row(int)` and `find` as thin wrappers. `warrantyPreviewFromTheRow` becomes `search()` followed by `carRow(list(), "S0001")`. The existing tests should keep passing without any change in what they assert. That is the check: the detail, gallery, badge and warranty tests still reach the same rows through the shared helpers.